ObjectTypeAdapter works correctly, but it is hard to read because its variables and parameters have meaningless names. The constructor takes an `i` that is really the number strategy. `read` keeps token ordinals in `x` and `x2` and its parent stack in `arrayDeque`. `readByToken` takes an `i` that is a token. Anyone reviewing or debugging the adapter has to work out what each of these holds. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same: parsing results, exceptions and the public signatures' types must not change.

The adapter has three parts. The constructor stores a `Gson` and an int into `gson` and `numberStrategy`. `read` peeks a token, maps it through `StringFormatter.ordinalOf`, and opens either an `ArrayList` or a `LinkedTreeMap` for ordinals 0 and 2. Any other token is handed to `readByToken`. Nested containers are read iteratively. A deque holds the open parents, and when it empties after a container closes, the outermost value is returned. `readByToken` dispatches on ordinals 5 to 8, reading a boolean for 7 and a null for 8. Any other unexpected token raises through `IllegalStateChecks.raiseIllegalState` with a message built from `StringFormatter.tokenName`.

The logic is fine. The only problem is naming. `x`, `x2`, `i` and `arrayDeque` say nothing about their role, and the comments have to make up for it. The constructor's `i` is obviously `numberStrategy`, since it is assigned to that field. In `read`, `x` is the ordinal of the peeked token and `x2` is the ordinal of the child token. The deque holds parents waiting to be resumed, so I'll call it `parents`, which matches the comment above it. In `readByToken`, the first parameter is the raw token that gets passed to `ordinalOf` and `tokenName`, so `token` fits, and its ordinal becomes `ordinal`.

I'm keeping this to local renames. Two other options are tempting. One is to replace the magic ordinals 0, 2, 5 to 8 with named constants. The other is to flatten the nested `if (ordinal != 5)` chain in `readByToken` into a switch. Both would touch control flow or add new identifiers, which goes beyond the goal and makes it harder to review the change as behaviour-neutral. The existing comments already explain the ordinals. I'm also leaving the raw `ArrayDeque` and `ArrayList` types alone and not adding generics, because that could ripple into other places that need checking.

The things to watch are scoping collisions. `childOrdinal` must not shadow `ordinal` inside the loop. `parents` must not clash with any other local in `read`. Renaming a parameter doesn't change a Java signature, so callers of the constructor and of `readByToken` are unaffected. Reflection, serialization and annotation processors don't depend on parameter names here, as far as I can tell, though it's worth a quick search for anything that does. The `gson` and `numberStrategy` fields keep their names, so any code reading them still compiles.

Since behaviour shouldn't change, the tests should pin down what already holds. Nested arrays inside objects and objects inside arrays should come back with their structure and key order intact. Empty containers should return empty collections. Bare primitives, meaning strings, numbers under the configured strategy, booleans and null, should go through `readByToken`. An unexpected token should still raise an error whose message starts with "Unexpected token: ". If the existing tests pass unchanged, the renames are safe.